The city picker reports no county code until the user scrolls to a different county row. Someone who accepts the default province, city and county gets a null code. The code should reflect whatever county is shown, including the default, so forms that need it work.

Right now `cityCode` is assigned in only one place: the county picker's select listener. It runs when the selected id differs from `countyIndex` and the row text is non-empty. When the pickers are first filled, province, city and county are all set to index 0, but nothing sets the code. A user who keeps the default county therefore leaves `cityCode` null. Whatever reads it next, probably an address or agent form, gets no code.

I'll assign `cityCode` right after the county picker is loaded and `setDefault(0)` runs. It takes the first entry of `addressHelper.getCountyCodes()`, or an empty string if that list is empty, so it never indexes into nothing. I'd rather fix it at the source than make each caller guess a fallback. I'll also update the listener's comment, since it still says the code stays null. A test should open the picker, confirm without scrolling, and check that the default county's code comes through.